Durations longer than an hour are formatted wrongly: the whole hours are dropped, so 3725 seconds shows as "02:05", the same as 125 seconds. Longer media or timers therefore show a misleading time. Durations above an hour should show the hours first, e.g. "01:02:05". Durations up to and including one hour should keep their current look.

Right now `formatDuration` takes `sec = duration % 3600`, and when `duration > 3600` it computes `hour` in a local that is scoped to that branch and never used. Only minutes and seconds reach the output string, so the hours are simply lost. There is also a boundary slip: the split of the leftover seconds into minutes uses `sec > 60`, so a remainder of exactly 60 seconds is not turned into one minute. I'll make that `>=`. I'll lift `hour` out of the branch, defaulting to 0, and prefix it to the text only when it is positive, padded to two digits like the other fields. Because `hour` is only set when `duration > 3600`, exactly 3600 still gives "60:00", as the doc comment promises. I'm keeping that threshold rather than switching to `>=`, and I'll leave the `isValid` calls as they are.

Tests should pin 125 to "02:05", 3600 to "60:00", 3725 to "01:02:05", 3660 to "01:01:00" and 7200 to "02:00:00". Ten or more hours should print in full with no padding. Callers or existing tests that expect the old output above an hour probably need checking. I'll update the method's doc comment to match.